When the photo reporter screen is destroyed, or resumed and set up again, a surface callback that arrives later can still reach a camera that has already been released. Only the current preview should stay attached to the surface, and none after release, so late surface events cannot touch a dead camera.

Right now setCamera, which runs from onCreate and on each onResume, builds a new CameraPreview for mSurfaceView every time. The earlier preview is never detached from the SurfaceView's holder. releaseCamera stops the preview, clears the preview callback and releases mCamera, but any CameraPreview still registered on the holder keeps its reference to that camera. A surfaceDestroyed or surfaceChanged that arrives afterwards can therefore call into a released Camera, and after a few resumes several stale previews pile up on the holder.

The fix I want is for setCamera to detach the old mCameraPreview from the holder before it creates the new one, and for releaseCamera to detach the current preview before stopping and releasing. I considered having CameraPreview check whether its camera is still alive, but the preview cannot know that, and detaching it keeps ownership in the activity. The null check in setCamera covers the first call, when no preview exists yet. For the test, after pause, stop and destroy, the camera should be released and the fake surface holder should have no callbacks left.